The photo-grid code in this `PublishActivity` still uses the old names for the shared photo classes. This covers the `PhotoItem` factory calls, the `PhotoItemListener` callbacks, and the call that attaches `ImageBrowseArgs` to an intent. Those names have been unified across the app, so this screen is now out of step with the shared API and with the other publish and chat screens. It needs to match them again so the project builds cleanly.

Behaviour must not change:
- Tapping the upload box opens the picker.
- Tapping a photo opens the image browser.
- Long-pressing a photo removes it.

This class implements `PhotoItemListener` and builds its grid around a fixed upload box at index 0. It creates that box with `PhotoItem.ofResource` and each picked photo with `PhotoItem.ofUri`. It handles the grid through `onPhotoRemoved` and `onPhotoClicked`, and it hands browse arguments over with `args.putInto(intent)`. The shared photo classes and the args types now use one naming set. The other `PublishActivity` and `ChatUserActivity` already call `addToIntent` in place of `applyTo`/`putInto`, and the other `PublishActivity` implements `onPhotoLongClick` and `onPhotoClick`. The other `PublishActivity` also imports `PhotoItem` from the common adapter package. This class is left calling names that probably no longer exist, and its `@Override` methods would no longer match the interface.

The fix is a straight rename in this file with no logic change:
- `fromResource` and `fromUri` replace `ofResource` and `ofUri`.
- `onPhotoLongClick` replaces `onPhotoRemoved`.
- `onPhotoClick` replaces `onPhotoClicked`.
- `addToIntent` replaces `putInto`.

I will not add compatibility aliases on the shared classes. The other screens have already moved to the new names, so aliases would only keep two vocabularies alive. This file's imports still need a check against the moved package as well.

The guards have to stay exactly as they are:
- The removal guard returns early when `position<1 || position>=photos.size()`, which protects the upload box.
- The add path only runs while `photos.size()<10` and `uri` is non-null.
- Browsing passes `photos.subList(1, photos.size())` with `position-1`.
- The upload box is still found through its `"uploadbox"` tag.

A test should check these:
- A long press at position 0 does nothing.
- A long press on a later tile removes that tile.
- Tapping the upload box starts the picker with request code 1002.
- Tapping tile n opens the browser at index n-1.